The file holding the AdsDisplayLambda class does not compile. It imports lifecycle types that do not exist. It calls members whose names are unclear and match nothing on ToastUtils, the fragment, its lifecycle, or the progress flow. It also hands VmFloatManager a list of plain integers when the floating windows are tracked per VM instance. As a result, the ad-tip toast, backup progress updates, the fragment lifecycle observer and the "close all floating windows" action cannot run. The goal is for every branch to build and behave against the real AndroidX, utilcode, coroutine and VM APIs.

The class is a single invoke that switches on a mode and casts its captured arguments. The first branch shows a tip that ads must be viewed. If the anchor view is gone or detached, it falls back to a toast; otherwise it uses a MessageBar. The backup branch loops on compareAndSet to update an instance's progress value from the copied bytes and the file length. The fragment branch scans queued items for one whose kind matches the fragment. If none matches, it attaches an observer to the view lifecycle once that lifecycle is at least CREATED. The last branch passes a list, a dismiss action and a suspend callback to VmFloatManager.

None of this resolves. Three androidx.lifecycle imports point at names that are not classes. The toast is called through a member name that ToastUtils does not have. The fragment's tag, viewLifecycleOwner, lifecycle, currentState and addObserver all appear under odd, unclear names. The progress state is a bare MutableStateFlow with no type argument, read through currentValue(), which is not a StateFlow member. The fix is to put the real API names in place and to keep every branch's logic exactly as it is.

For the imports, I keep the existing local aliases and point them at the right types, so the rest of the file can keep using them: LifecycleObserver for the observer cast, LifecycleOwner, and Lifecycle for the registry. Two aliases then refer to LifecycleOwner. That is redundant but harmless, and renaming every use would touch more than needed. The odd expression statement that reads the lifecycle before assigning it becomes a plain lifecycle read. It does nothing, but I keep it so the fragment branch does not change shape. The toast call becomes showShort with the same string resource.

In the progress branch, I give the flow type Int and read value. The loop still takes the old value, converts it to an int, and retries until compareAndSet succeeds with the base offset plus the scaled byte ratio. The arithmetic needs care. The ratio is computed in float and truncated, and a zero-length file would divide by zero. That was true before and still is, so I leave it alone here. The typed flow has to agree with how VmInstanceInfo declares progressState, which I still need to check.

The last branch is the real behaviour change. dispatch with an ArrayList<Int> is the wrong entry point. The list the callers build holds VM instances whose floating windows should all close, so I call VmFloatManager.shutdownAll with ArrayList<VMInstance> and import com.android.vmcore.VMInstance. I need to confirm that shutdownAll accepts this parameter order and the SuspendFunction taken from the ObjectRef. I also need to check that whoever builds this lambda really fills the list with VMInstance objects, because otherwise the unchecked cast will fail later, at iteration time. Related call sites elsewhere, like the stop and restart launchers or postEvent on VMInstance, are being adjusted in the same pass and should be checked for consistency.

Tests should cover several behaviours. A detached view must give the toast and no MessageBar. A progress update must land exactly once under contention, with the expected value for a known byte count and length. The observer must be added only when no queued item's kind equals the fragment's tag, and only once the lifecycle reaches CREATED. Shutdown must receive the same instance list and callback that were captured.